The barcode tab test only checks that an image appears in the "my code" view and that the title reads "我的條碼". It never checks what the picture actually encodes. A blank, wrong or unreadable code would still pass. The test should read the displayed image the way a store scanner would and confirm that it carries this household's data, "sa_no=101&ac_no=1". It should fail clearly when no code can be read at all.

Right now theBarcodeTabAndDrawerShowTheHouseholdsCode waits up to 5000 ms for iv_my_code to have a drawable. It then asserts the title and takes a screenshot. The test ends up proving only that something was drawn. What matters to a resident is that a scanner at the counter reads the right household, so I want to decode the shown bitmap with ZXing's MultiFormatReader. I will compare the text against the expected resident's values, sa_no=101 and ac_no=1. Comparing against a freshly generated reference image would be brittle, because scaling and rendering details differ, while decoding mirrors real use.

The image probably comes through Glide, so the drawable may be a TransitionDrawable from the cross-fade. In that case I take layer 1, which is the final picture, and not the placeholder. Otherwise I expect a BitmapDrawable and cast to it. I copy the pixels into an RGBLuminanceSource with a HybridBinarizer and pass the TRY_HARDER hint, since the rendered code may be scaled. A NotFoundException becomes an AssertionError, "no code on screen", so a failure reads as a test failure and not a stray checked exception. Waiting for a non-null drawable still comes first. The assertion runs before the screenshot so that a wrong code stops the test early. ZXing also has to be on the test classpath, which still needs a look.